When an entry's title is blank, or its description is the same text as its title, the translated entry comes out wrong. The description can show the title's translation, or stay untranslated. Each field should get its own translation, and blank fields should stay as they are.

Right now rememberAuroraEntryTranslation reads the title from translatedByIndex[0] and the description from translatedByIndex[1]. That assumes both fields are always sent, in that order. The list of texts sent, fieldsToTranslate, probably leaves out a blank title and a description that repeats the title; I still need to check how it is built. If it does, a blank title makes the description's result land at index 0, so index 1 is empty. If the description duplicates the title, index 1 does not exist. Either way the description falls back to its original text, or the indices go out of step.

I'll derive each field from what was actually sent rather than from fixed positions. A blank title stays as it is. A blank description stays as it is. A description equal to the title reuses translatedTitle. Otherwise the description takes translatedByIndex at fieldsToTranslate.lastIndex, because it is always the last item when it is sent. I prefer this to sending duplicates, since it avoids extra translation work.

Tests should pin down four cases: a blank title with a real description, a description identical to the title, a null description, and the normal two-field case. The flags that mark a field as changed should still be set only when the text really differs.